TransactionActivity no longer compiles against TransactionScreen. The screen's parameters were renamed: the state, back, refresh and load-more callbacks now have different names. The activity's call needs to match the screen again, so the build succeeds and the transaction screen keeps working as it did.

Right now TransactionActivity collects viewModel.uiState with collectAsStateWithLifecycle. It passes the result to TransactionScreen under uiState, along with onBack, onTabSelected, onPrimaryAction and onSecondaryAction. The screen's signature is being brought in line with the naming used across the other screens: state for the UI state, onBackClick, onRefresh and onLoadMore. So the old names at this call site no longer resolve. Callers such as WalletCenterActivity and the CommonTitle users are getting the same kind of rename. I only rename the arguments here; the lambdas stay as they are. Back still calls finish(), refresh still sends TransactionAction.OnRefresh, load-more still sends TransactionAction.OnLoadMore, and onTabSelected keeps its name.

Both callbacks having the same type is the reason a mapping mistake would still compile. If onRefresh and onLoadMore were swapped, nothing would catch it. Primary maps to refresh and secondary maps to load-more, so I check that. There is no logic to unit test. A compile check, plus a quick run where pull-to-refresh and load-more send the right actions, is enough.